Two problems in MonitorManager need fixing. First, the singleton is published before its notification error categories and severity levels are loaded, so callers can get a half-initialized instance. Second, when a device's group lookup fails, its own error-monitor log flags stay unset, so log-on monitoring for that device is missed.

The getter assigns `_instance` as soon as the constructor returns, then calls getNotificationErrorCategories and getNotificationSeverityLevel. Any other caller that sees `_instance` as non-null in that window gets an object whose notification data is not loaded yet. It also stays published if one of those loads throws. I'll build into a local variable and assign `_instance` only after both loads finish. Adding synchronization would be a larger change than this needs. These getters probably only touch static state, but I should check that they don't read `_instance` themselves, because that would now return null.

In the device lookup, a GroupException resets `list` to an empty ArrayList but leaves `log_flag` unset for that device. Without group membership, the monitors that list the device directly should still count. So in the catch block I'll call dbWrapper.getErrorMonitorIDsByDeviceIDAndLogON with the deviceID and an empty group list. A test should force the group lookup to throw and assert that monitors tied directly to the device still appear in `log_flag`.